The text button that deletes a group shows "Save" instead of "Delete". Users can't tell from the label that tapping it removes the group. It should read Delete, just like the button that removes panels taken out of a group.

ModifierCallbacks.ACTION_CONTENT builds its row text from R.string.common_save. In DispatchLambda2, case 9 passes ACTION_CONTENT to Buttons.textButton, and the onClick it remembers is the kind 8 action, which the surrounding work now makes a DispatchTask. That action is the group's delete, so the label does not match what the button does. ENTRY_CONTENT already uses R.string.broker_delete for the kind 10 button, whose action is kind 9 and handles the panels taken out of a group.

The fix is to change the string resource for ACTION_CONTENT to R.string.broker_delete. I could make case 9 use ENTRY_CONTENT directly, but keeping two constants lets each button's label change on its own later. I'll also update both doc comments so each one names the DispatchTask kind it pairs with. A check should confirm that both buttons now render the text from broker_delete. It should also confirm that no other caller of ACTION_CONTENT still needs "Save"; I haven't checked that yet.